The view binding for the Chromecast screen fills most of its fields, including the toolbar, title, cover image, bitrate text, play and total time texts and the seek bar, through a helper called `Utils.e`. Nobody reading the class can tell what that call does. The playback button next to them already uses a clearly named required-view lookup. I want every field lookup in this binding to read as a plainly named, typed, required lookup, so the class is readable and consistent with the descriptive naming used elsewhere in the project. The binding's behaviour must stay the same.

Right now the constructor assigns `mToolbar`, `mTitleTextView`, `mCoverImageView`, `mMbpsTextView`, `mPlayTimeTextView`, `mTotalTimeTextView` and `mTimeSeekBar` with `Utils.e(source, id, "field '…'", SomeType.class)`. `mBtnPlayback` is set with `Utils.findRequiredView` and keeps a listener that calls `target.playback()`. The arguments to `e` suggest a required lookup that also casts to the requested class. The name `e` says none of this, and it sits oddly beside `findRequiredView` in the same method. The project seems to be replacing short, unclear calls with their descriptive names, for example player, Picasso and Rx calls in other classes. This binding should follow.

I will switch each of these calls to `Utils.findRequiredViewAsType` and pass the same arguments. First I need to confirm that `Utils` exposes that method with the signature (source, id, description, Class), and that it does the same thing `e` does: find the view, fail with the field description when the view is missing, and cast to the requested type. I don't want to use `findRequiredView` with a manual cast instead. The typed helper keeps the field description in the error when the view has the wrong type, while a bare cast would only throw a generic class-cast error. The button wiring, the listener fields and `unbind` stay as they are.

The edge cases are a missing view and a view of the wrong class, for example a layout where `seekbar` is not a `TimeSeekBar`. Both should still fail at bind time with a message that names the field. A test should bind the real layout and check that every field is non-null and of the expected type. It should also bind a layout with one id removed and check that the error mentions that field, such as `mTimeSeekBar`.